A single UDP datagram that isn't a valid serialized message currently stops a node from receiving anything more over UDP. Any stray or malformed packet on the port can cut a peer off for good. An unreadable datagram should be dropped by itself, and the node should keep listening.

In DelegatedP2PMessageHandler, the UDP receive loop calls s.receive(packet). It then builds an ObjectInputStream over that one datagram, with a resolveClass that calls requireByteArray and a resolveProxyClass that refuses proxies, and calls readObject. If the datagram has a bad stream header, is truncated, or names a rejected class, that constructor or readObject throws. The exception escapes the while (!isClosed()) loop and lands in the outer catch (Throwable), which ends the loop. So one junk packet stops all later UDP traffic. Each datagram is a complete stream on its own, so a failure is local to that packet. I can wrap the per-datagram parse in its own try that catches IOException and ClassNotFoundException, logs the sender address and the message, and continues. I keep the outer Throwable catch for real socket failures. I leave the "wrong object" branch as it is, since it already only logs.

For the test, in UdpTransportTest I send three raw bytes from a plain DatagramSocket to a's port on loopback, before b adds a as a peer. The existing connection and download over UDP then have to succeed. That shows a stayed alive after the garbage.